A SELECT against the service desk driver drops WHERE conditions on filterable columns unless the column fills a placeholder in the endpoint template or is marked as an input. So `SELECT Title FROM KnowledgeBaseArticles WHERE Query = 'printer'` sends no query text to the knowledge base endpoint. Such a condition should reach the server as a query parameter under the column's internal name. That lets the API do the filtering, and the results actually match the search.

Right now the builder picks the template, fills its placeholders from the statement's values, then the service desk id and the queue id. After that it appends query parameters only for fields where isInput() is true and a value is present, plus the request language. A filterable column like Query on KnowledgeBaseArticles is not an input and fills no placeholder in knowledgebase/article, so its value is silently lost. I want SELECT to also send values of filterable columns. The catch is avoiding duplicates: a filterable column may already be consumed by a placeholder, and sending it again as a query parameter would be redundant and might confuse the endpoint.

So while filling the template I'll record every placeholder name used, in a case-insensitive set, because placeholders match field names ignoring case. A field then qualifies if it is an input, or if the operation is SELECT, it is filterable, and its name is not in that set. The value still has to be non-null. Only SELECT gets this. For other operations, filterable values are probably WHERE keys rather than filters, so I leave them alone. The class comment needs updating. The test should check that the Query value goes out as query=printer in the knowledge base GET URL, ahead of start=0 and limit=50, and that the returned titles come back.